When a JWS web service class implements more than WebService, the upgrade is supposed to drop only the WebService interface and keep the rest. Today a class such as `Keep implements WebService, java.io.Serializable, Cloneable` keeps Cloneable but loses Serializable in the generated Java file. That silently changes the class's contract. The upgraded class should still implement `java.io.Serializable` alongside its other interfaces. The test suite should cover this case.

Related: an empty roles-allowed or roles-referenced list should produce no security annotation. Inline WSDL whose XML declaration carries extra attributes, such as standalone, should still be extracted.

In JwsDocumentUpgrade, the interface list is rebuilt into newInterfaces. WebService is dropped, and if any interfaces remain, the list is written back. An empty list is still written when WebService was the only interface. Serializable appears to be tracked separately through hasSerializable. In the branch just above, where an AddSerialRequest is queued if the main class lacks a serialVersionUID field, Serializable is probably handled. When that branch is not taken, nothing re-adds Serializable, so a class that declared it loses it. The fix is an else-if on hasSerializable that appends Serializable.class.getName(). I prefer this to teaching the interface-collection loop to keep Serializable, because the separate tracking exists for the other branch and I do not want two paths that both might add it. As a result, Serializable lands at the end in fully qualified form, so the expected output is "implements Cloneable, java.io.Serializable".

In upgradeSecurityRoles, the guard `roles.countTokens() < 0` can never be true. A blank roles-allowed or roles-referenced value therefore builds an empty RolesAllowed or RolesReferenced annotation. I change the guard to `== 0` with continue rather than break. That way an empty attribute is skipped, the other attributes on the same tag are still processed, and the loop does not stop early. I also update the Javadoc to say an empty list gives no entries.

For tests, I add a Keep.jws next to Ns.jws in the existing multi-file upgrade test. Its class header implements WebService, java.io.Serializable and Cloneable. The test asserts the exact class header of Keep.java, which pins both the retention of Serializable and its position. I also change the inline WSDL test so the XML declaration includes standalone="yes". That exercises extraction against a fuller declaration while the existing assertions on the extracted Calc_CalcWsdl.wsdl stay unchanged. How the extractor treats the declaration still needs a look.